Across the KuaiShou ad adapters, callback and constructor parameters have meaningless names like `i`, `s`, `i1`. Some also have names that shadow fields, such as `mExpressAdInteractCallback` in `ProxyInteractListener`. This makes error-handling code hard to read. The parameters should get descriptive names, with no change in behaviour.

In the KuaiShou template ad, the SDK load callback `onError(int i, String s)` builds an `AdError(100103, i + ":" + s)` and passes it to `mUserLoadEventListener`. Its javadoc already documents the parameters as 错误码 and 错误信息. `ProxyInteractListener` takes a constructor parameter named in the member-field style, `mExpressAdInteractCallback`, and stores it in `listener`. Nothing is wrong at runtime, but the names tell a reader nothing, and the `m`-prefixed parameter looks like a field. I'll rename them to `code`, `msg` and `listener`, and update the javadoc tags to match. The sibling video adapters get the same treatment, so the KuaiShou classes read consistently.

This is a rename of locals only. Override signatures stay compatible, because Java ignores parameter names for overriding. The message format `code:msg` and the error code 100103 are unchanged. Inside the constructor `this.listener = listener` must keep the `this.` qualifier, or the assignment becomes a no-op. A test could check that `onError` still yields an `AdEvent` of type 2 whose error carries 100103 and the `code:msg` text.